The vertical marquee view's fields have misleading names. The running MarqueeScrollThread is stored as `marqueeTask`, and the MarqueeAdapter is stored as `refreshTask`, so anyone reading the data callback or the handler mistakes the adapter for a task. The fields should be named after what they hold, with no change in behaviour, so the attach, detach and refresh logic is easier to follow.

Today VerticalMarqueeView keeps the scroll thread in `marqueeTask` and the adapter in `refreshTask`. MarqueeDataCallback, while the view is attached, sets `stopped` on any old thread. It then builds two placeholder Articles, wraps them in a new MarqueeAdapter stored in `refreshTask`, and starts a fresh MarqueeScrollThread stored in `marqueeTask`. MarqueeHandler calls `refreshTask.notifyDataSetChanged()` on message 1. The name `refreshTask` suggests a runnable, not an adapter. I am renaming the fields to `scrollThread` and `marqueeAdapter` rather than adding comments, because the wrong names would still mislead at every use.

This is a pure rename. Every access has to move together: the declarations, the detach handler, the callback and MarqueeHandler. The field is probably also used in other places not covered here, such as MarqueeScrollThread or MarqueeAdapter, and I still need to check those. `scrollThread` stays public, so any outside code that uses it needs checking too. While in the view, I will replace the bare `10` in the SDK check with `GINGERBREAD_MR1`. The value is the same, so the condition does not change. No new test is needed beyond a successful compile and the existing marquee behaviour: a refresh stops the old thread, and detaching sets `stopped`.